When several downloads are queued on DownloadService, each one can end up using the URL, directory and file name of the most recently started request instead of its own. Also, when a download fails, its progress notification stays on screen. Each queued download should fetch its own file, and a failed download should clear its notification.

DownloadService is an IntentService, so onStartCommand runs on the main thread for every start request as it arrives. onHandleIntent runs later, one intent at a time, on the worker thread. Right now onStartCommand writes url, dir and fileName into instance fields. If a second request comes in while the first is still queued or running, those fields are overwritten, and the earlier intent is then handled with the later intent's extras. The fix is to read the extras inside onHandleIntent from the intent it is handed, so each job uses its own values. onStartCommand then only delegates to super. I keep the fields rather than turning them into locals because the handler and other code probably still read them, and that needs a look. Because onHandleIntent handles one intent at a time on the worker thread, setting the fields at the start of each job is enough.

Separately, the MSG_FAILED branch calls listener.onFail but leaves the progress notification showing. I cancel NOTIFICATION_ID through the NotificationManager there, so the bar disappears whether or not a listener is set. A test should queue two intents with different URLs and check that each target file is written. A second test should force a failure and check that the notification is gone.